Every dialog in the app, including the mate error dialog, extends a base class called LoadingDialog, although none of them shows loading. The mate error dialog is also hard to work with. Its callbacks use unclear types instead of a plain Kotlin () -> Unit, and its buttons are wired through oddly named calls and fields. I want it, and the other dialogs, on a plainly named common base dialog, with readable callback types and buttons that match its current view binding. Close and retry must behave exactly as they do today.

MateErrorDialog extends LoadingDialog. It inflates its layout through d.k.e_2.g and sets the content from binding.q(). Its callbacks are typed g.s.a.a<m_2> and run through listener.a(), and the context check is f_2.e. What these names mean is unclear. Behaviour is simple. The close button dismisses, then runs whatever getRetryListener() returns at click time, or only dismisses if that is null. setRetryListener wires the retry button to dismiss and run the passed callback. It replaces any earlier handler and leaves the retryListener field alone.

Two problems meet here. The base class name says "loading" for dialogs that are not loading, and InviteDialog, NoticeDialog, WithdrawDialog, UpdateDialog, SharePopupDialog and GameBuyDialog all share it. I will move them all to BaseDialog together rather than rename one at a time, so nothing is left on the misleading name. For this dialog I will also switch to standard pieces: DataBindingUtil.inflate, getRoot(), Function0<Unit> with invoke(), and Intrinsics.checkNotNullParameter. Kotlin callers can then pass a lambda directly. The binding type it casts to is MateTicketBinding. Its generated subclass, DialogMateErrorBinding, hands two QMUIRoundButton views to the base constructor, and its id map puts R.id.close at index 3, the first of them. So the close view is firstButton and the retry view is secondButton, not closeButton and retryButton.

I could keep thin adapter types or overloads for the old callback type. That keeps two ways of passing a callback alive, so I will change the public field, getter, setter and constructor types outright. Every caller that constructs the dialog or calls setRetryListener still needs a look so it passes a Function0<Unit>. Whether LoadingDialog stays in use anywhere else also needs checking before it is retired.

The behaviour must carry over exactly. dismiss() comes before the callback on both buttons. The listener for firstButton is read at click time, not captured at construction. A null listener on either button means dismiss only, with no crash. A test should pin these down. Clicking firstButton dismisses and runs the current retryListener, including one assigned after construction. Clicking secondButton before setRetryListener does nothing special. After setRetryListener it dismisses and invokes that callback, and calling it a second time replaces the first handler.